Log and fragment tags are hard-coded string literals scattered across the fragments, each abbreviated in its own way, such as "TAG_EDIT_EMAIL_FRAG" and "TAG_HOME_FIX_FRAG". We want every tag defined once, in one shared place, so naming stays consistent and tags can be found and changed easily.

In the account email-edit fragment, the companion object declares a private TAG set to the literal "TAG_EDIT_EMAIL_FRAG". Sibling fragments do the same thing with their own ad hoc strings. Some of them pass literals straight to Log.d or to a dialog's show call, as in "EVENT_VIDEO_FRAG". Because the names drift and are duplicated, I centralise them in the shared Constant utility object. Constant is probably already used for other app-wide values. Here I keep the private TAG in the companion so the rest of the fragment is untouched, and point it at Constant.TAG_ACCOUNT_EDIT_EMAIL_FRAGMENT, which means adding the import.

For TAG to stay a const val, the Constant entry has to be a compile-time constant too. I'll check that when I define it. The tag string changes from the short form to whatever the constant holds, so anyone filtering logcat on the old text needs to know. The fragment-manager tag used with show() for the video dialog may be looked up elsewhere by that string, so any such lookups probably need updating to the constant as well. Nothing behavioural is worth testing beyond the build compiling.